Error codes in the SDK are passed around as bare integer literals such as 5055, 5034 and 5056. Each call site pairs a message lookup with the same number typed a second time. Nothing checks that the two match, or that a code exists at all. A typo produces a wrong or missing message without any warning, and anyone reading the code has to look up what each number means. We want every error reference in the remote data source, and elsewhere in the SDK, to go through named codes defined once alongside the error messages. The codes callers receive must not change.

In the remote data source, every Retrofit callback ends in the same nested shape. An outer check on the response falls through to an else branch, and an inner check on the response body falls through to another else. Both branches call callback.onError(Errors.getErrorMessage(N), N) with a literal integer. Most use 5055. One method uses 5034 on its outer branch and another uses 5056. Each call repeats the number twice, once for the message and once as the code argument. So there are two chances per site for the pair to drift, and the compiler catches neither.

The root problem is that the codes exist only as numbers scattered across the codebase. Errors already owns the mapping from code to message in getErrorMessage. It is the natural home for named constants, so each code is declared once and referenced by name. Other places hit the same issue. AtomManager passes 5057, 5042 and 5030 to onDialError and postVpnErrors. VPNProperties passes 5009 to Preconditions.checkNotEmpty. Common throws AtomException(5037). AtomRepository sends 5002 and 5015 through AtomException.sendException. I'll change all of these together so the convention is consistent. Where a file doesn't already import Errors, such as Common and AtomRepository, I have to add the import.

There are alternatives I'm setting aside. I could build an enum of error codes. Or I could make getErrorMessage take no argument and have onError look up the message itself. Either one would change the signatures of onError, onDialError, AtomException and the callback interfaces. Those are probably visible to SDK consumers who compare on int codes. Plain static int constants, named after the number they carry such as Errors._5055, keep every signature and value the same. The names are not very descriptive, but they guarantee a one-to-one mapping with the existing numeric codes. Anyone grepping for 5055 in documentation or logs still finds the constant. Meaningful names can come later without touching call sites again.

I need to keep the current code-to-branch assignment exactly as it is, even where it looks inconsistent. The outer branch of the second method reports 5055, while the similar method reports 5056 there. The first method uses 5034 on its outer branch. AtomRepository also has a comment noting that getServers reports network failures with 5015 rather than 5002. That behaviour is intended and has to stay. This refactor isn't the place to normalize codes, so each literal becomes the constant of the same value and nothing else moves. The constants should be declared final so they can't be reassigned. Their values need to match the keys getErrorMessage already switches or looks up on. Otherwise a message lookup could silently fall back to a default.

Beyond the files listed, I still need to search the rest of the SDK for bare 50xx literals passed to onError, AtomException, Preconditions or postVpnErrors. That covers the other data sources, validators and state handling. A mixed state would undercut the point of the change. I should also check that getErrorMessage itself uses the new constants for its keys, so both ends refer to one definition.

For tests, the useful thing to pin down is the value of every constant. Each Errors._NNNN should equal NNNN, and getErrorMessage on it should return the same non-empty message it returned for the literal. On the behaviour side, a test with a mocked unsuccessful response and a mocked null body for the data source methods should assert the exact code and message passed to onError. That includes 5034 and 5056 in the methods that use them, so any accidental renumbering shows up immediately.